The store's method for reading every saved link is named getAllRecords, which is wordier than needed and reads unevenly next to the other accessors. It should be shortened to getAll. The history list and the scanner tests must keep returning the same records after the rename.

LinkHistoryDataManager pulls its rows from LinkStore.getAllRecords() in two places: in the constructor, and again in the reload path after entries.clear(). Both places cut nine or more records down to the first eight, and the reload then appends the clear row again. ScannerTest also calls getAllRecords() to check that the store is empty after the clear row is tapped, and to read the first link after a capture. The method itself builds a list from getPrefs().getAll(), where each key is a link and its value is the stored timestamp. That body needs no change.

This is a pure rename. I could keep getAllRecords as a deprecated alias. With only this manager and the tests calling it, though, moving every call site at once is simpler and leaves one name. Everything else stays as it is: the truncation, the null check and the clear row. The existing ScannerTest assertions, once pointed at getAll(), are enough to confirm the behaviour. A project-wide search for any remaining getAllRecords callers is still worth doing.